The heart-rate measurement screen no longer builds against the project's current libraries and helpers. Its calls to the Lottie animation view, the reactive scheduler helper and the record DAO use names that do not exist in those APIs. There is also a runtime problem. When a camera frame arrives with no underlying image, the analyzer returns without releasing the frame, so the camera pipeline can stop delivering frames mid-measurement. The screen should compile again, keep its heartbeat and finish animations working as before, save heart-rate results where they belong, vibrate on beats, and keep receiving camera frames for the whole measurement.

The fragment drives its heartbeat and finish animations through the Lottie view using short, unclear method names: `g`, `D`, `w`, `S`, `H`, `M`, `E` and `m`. None of these match the view's public API, so the file does not compile. I can work out the intent from how each call is used. `g` takes an `AnimatorListenerAdapter`, so it adds a listener. `H(this)` inside `onAnimationEnd` removes that listener. `S(0, 60)` and `S(61, 90)` bound a frame range. `w()` guards against restarting, so it checks whether the view is already animating. `D()` starts playback and `M()` resumes it. In the reset paths, `E()` followed by `m()` drops all listeners and cancels. I map each call onto the matching public method: `addAnimatorListener`, `playAnimation`, `isAnimating`, `setMinAndMaxFrame`, `removeAnimatorListener`, `resumeAnimation`, `removeAllAnimatorListeners` and `cancelAnimation`. The sibling heart-rate add screen gets the same treatment for its finish animation, so the mapping is consistent across files.

The rest of the build breakage is renamed collaborators. The scheduler helper now lives in the `rx` package, not `rxhelper`. The generic `insert` on the DAO is not what I want for an `HrRecordModel`. The add-heart-rate screen saves through `insertHrRecords`, so `saveRecord` here should use the same method and keep both writers of heart-rate rows on one path. I still need to confirm `insertHrRecords` accepts a single model, which is probably a varargs or single-arg signature. I also need to confirm it replaces on conflict the way the old call did.

For vibration, the code currently casts the result of a string-keyed `getSystemService` lookup. I switch to the class-based overload with `Vibrator.class`, which drops the cast and the string key entirely. That overload needs API 23, so I should check the module's minSdk before relying on it. `getContext()` can still be null if a beat lands after detach, and this change leaves that as it was. I mention it only so it is not mistaken for something the lookup change addresses.

The behavioural fix is in the image analyzer. When `image.getImage()` is null, the code currently returns early without closing the `ImageProxy`. CameraX only hands out a limited number of proxies, and with keep-latest backpressure an unclosed one blocks further frames. A single empty frame can therefore freeze the ticker and the BPM readout. Closing the proxy before returning fixes this. I keep the early return rather than restructuring the method into a try/finally. The other exit paths of the analyzer need a look to confirm they already close the image exactly once, because closing twice would be its own problem.

I am deliberately not changing the animation semantics. The heartbeat still plays frames 0 to 60 once. The listener then removes itself, switches to the 61 to 90 loop with infinite restart, and resumes. Both the place-finger and measuring states still reset to frame 0, clear listeners and cancel, and zero the progress and BPM text.

A test should pin down several behaviours. The analyzer must keep receiving frames after it gets a proxy whose image is null. `playHeartAnimation` must end up looping over 61 to 90 after its first pass and must not stack listeners when called while already animating. A finished measurement must be readable back as a heart-rate record. The state-reset methods must leave the heartbeat view stopped, with no listeners attached.